The send-reports foreground handler in the reports visits screen has drifted from ReportsFragment. It refers to fragment members under names the fragment does not have (the menu item, the send state, the list of reports to send, the progress dialog, the dismiss callback), so this part of the app does not build. Sending must work again. On no connection or a server error, the menu is re-enabled. On a start, the menu is disabled and only unsent reports are sent, first one first, behind the send sheet. The existing dialogs still show when there is nothing to send.

The handler branches on an int. In cases 0 and 1 it shows the no-connection or server-error message and re-enables the fragment's menu item. In case 2 it disables the menu, marks the send state as 2 and builds a fresh list of unsent entries from reportEntries. If that list is non-empty, it shows a progress dialog, prepares sending and calls sendReport with the first entry. Otherwise it shows one of two notification dialogs. The trouble is that it reaches the fragment through menuItem, sendingState, pendingReports, progressDialog(), prepareSending() and onDismiss. ReportsFragment has none of these. Its real members are sendMenuItem, sendStatus, selectedReports and the sendReportSheet bottom sheet, and they are being widened from private so handlers in the package can use them.

I could add alias properties or wrapper functions on the fragment under the old names. That would give the same state two names across several helper classes, so I am renaming the uses here instead. The success observer, error handler and background handler get the same renaming, so all the helpers agree. prepareSending becomes hideAllViews. I need to confirm that hideAllViews is the fragment's pre-send view reset and is reachable from this class. The "not created" dialog's callback becomes the onClick of DialogClickListener built with 1 and the fragment. I still have to check that class's constructor and what code 1 means.

The behaviour I keep:
- selectedReports is replaced with a new list on every attempt, so nothing left from an earlier attempt is sent again.
- A null reportEntries leaves that list empty and falls through to the dialogs.
- Only index 0 is passed to sendReport.

A test should cover each case:
- Cases 0 and 1 re-enable the menu.
- With unsent entries: the menu is disabled, sendStatus is 2, the sheet is shown and the first unsent entry is sent.
- When all entries are sent, the sent-reports notification shows.
- With no entries, the not-created dialog shows.